On the Plans screen, if the user opens the special offers tab and leaves it for another tab before the offers have loaded, the offers request keeps running after the tab's view is gone. When it finishes, it can write into a view that is no longer on screen, and its progress indicator may never close. Leaving the tab should end that request and tidy up its progress. Nothing should be put into the abandoned view.

Today SpecialPresenter starts a request and keeps it in `subscription`. Nothing ends that request when SpecialFragment's view is torn down. If the user switches tabs before the offers arrive, the callbacks still fire against the old view and fill its offers list. The fix is to have the presenter drop the pending request when the fragment's view is destroyed. I will give the presenter an `unsubscribe()` that hides the progress the way the callbacks would have, unsubscribes, and nulls the field. It must do nothing when no request is pending, so a second call or a finished request is harmless. I tie it to `onDestroyView` rather than `onDestroy` because the fragment can outlive its view when tabs change. The view is what must stop receiving results, and it also fits the hide-progress step while the view reference is still meaningful.

The test opens tab 2 and flushes pending transactions. It keeps the SpecialFragment's view, then selects tab 3 and waits for the devices tab's list to show three rows, which gives the old request time to have finished. It then asserts that the offers list `f_s_nslv_offers` in the kept view still has no adapter. That pins down that results are not delivered after the view is gone.